The message handlers in ExerciseFragment keep `msg.what` in a local variable named `a`, and then compare it against message codes such as 51, 135, 52 and 136. The name says nothing about what it holds, so both handlers take longer to read and review. The variable should have a descriptive name. Behavior must stay exactly the same.

Both Handler subclasses in this fragment copy `msg.what` into a local `a` and branch on it. The first handler compares it with 51 and 135. The second compares it with 52 and 136. The value is the message type, so I'm renaming it `msgType` in both places. It's a purely local rename. Nothing outside each `handleMessage` method refers to `a`, so no other file needs to change. The only thing to check is that neither method already declares a `msgType`, because that would be a compile error.

I considered replacing the magic numbers with named constants, or switching on `msg.what` directly. Either would be a larger edit. Also, I don't know what these codes mean across the project, because the senders probably use the same literals elsewhere. I'm leaving the rest of each branch as it is, including the `throw null` in the 52 branch and the unclearly named helper call before it. This change is only about readability. A test would simply confirm that each handler still takes the same branch for each of the four codes. Since the logic is unchanged, a successful compile mostly settles it.